In the customer identification view model, three methods use the same vague local name, `tmplist`, for different things. In the OCR response handler and in the mock-data path it holds the parsed scan results. In the upload routine it holds the files being sent. The parsed response object is likewise just called `temp`. This makes the scan-validation and upload logic harder to read and review, especially next to the `list` and `fileList` fields. Rename these locals so each says what it holds. Behaviour must not change at all.

Today the OCR success handler parses the response string with Gson into a `ResponseModel` called `temp`. It pulls `getResult()` into a `List<AadharModel>` called `tmplist`. It validates only the first entry with `isValid` and then `isValidIdentity`, and only if both pass does it append all results to the `list` field, add `getFile()` to `fileList`, and call `navigate()`. `mockData()` does the same parse from a local asset file, without validation. `uploadFilesToServer` builds a separate `List<File>`, also called `tmplist`, by copying `fileList` entry by entry alongside `fNames`. It bails out with a "Please select" network error when that list is empty.

The problem is purely readability. One name, `tmplist`, means "OCR scan entries" in two places and "files to upload" in the third. `temp` says nothing about being the OCR response. A reader tracing how `list` and `fileList` stay in step, which `navigate()` depends on, has to keep re-checking the declared type to know which list is meant.

I will rename the parsed object to `ocrResponse` and the result lists to `scans` in both the handler and `mockData()`, so the two parse paths read the same. In `uploadFilesToServer` the file list becomes `files`. I am not renaming the fields `list` and `fileList`. They are probably used elsewhere in the class or by subclasses, and that would widen the change past local variables. I am also not pulling the duplicated parse into a helper. The two paths differ, since one validates and one doesn't, and merging them risks changing behaviour. The existing comments already describe the logic in terms that don't depend on the old names, so they can stay as they are.

The edge cases stay exactly as they are. A null or empty result list is still skipped. A failed check still adds nothing, so a rejected scan never reaches `list`. Only the first returned entry is checked. The empty-upload guard still uses `size() <= 0`. The renamed list is still the one passed to `uploadFiles`, along with `fNames` and the same URL built from `tagType` and the application ID. The known risk that `list.get(i)` can throw when `list` is shorter than `fileList` is untouched by this rename. Every use is inside one method, so nothing outside the file needs editing. I still need to confirm no new name shadows a field: the class may already have something called `files` or `scans`.

Since nothing observable changes, tests should pin down the current behaviour so the rename can be checked against it. A valid first scan adds all entries to `list` and one file to `fileList`. An invalid scan adds nothing. The mock asset populates `list`. An empty `fileList` produces the "Please select" error without a request, and a non-empty one passes the same file list and names to the uploader.